WordLookupTask's invoke method takes its two arguments under the placeholder names p1 and p2. Every branch of the switch has to cast them to their real roles, so a reader must work out which one is the receiver and which is the continuation. The parameters should carry names that say this, in line with similar suspend lambdas in the codebase. Behaviour must not change.

Right now invoke(Object p1, Object p2) passes both arguments straight to create on every branch of the switch on this.action, as create((Continuation) p2, p1). The second argument is the completion continuation and the first is the lambda's receiver, but the names hide that. Because create takes them in reverse order, the swapped positions look like a bug at first glance. StaleEntryPruner.invoke uses the same shape and is getting receiver and completion as names, so I'll match it here for consistency.

This is a pure rename: the order of the arguments to create, the cast to Continuation, the Unit handling in action 1, and the result returned all stay the same. I won't fold the identical cases 0, 2 and default together, even though the code suggests it. That would change structure in a change meant only for readability, and the existing comment about action 1 still describes the branches. A test only needs to confirm that invoke still returns the body's result for actions other than 1 and Unit for action 1.